In the 3D view's contextual menu, when a panel is already a 4D contributor the item reads "remove from the list of animated objects", but clicking it still adds the panel again. Choosing that item should take the view out of the planning's animated objects.

Right now the menu code computes isContributor4D from the app state and uses it to pick the label text, either ajouterALaListeObjetsAnimes or retirerDeLaListeObjetsAnimes. The Runnable passed to createPopuMenuItem is fixed, though. It always calls RvMy4DAnimatedObjectHelper.addAnimatedObject with the planning and panel3D. So the label and the action disagree whenever the panel is already animated. I'll select the Runnable with the same flag that picks the text. When the panel is not a contributor it keeps calling addAnimatedObject. When it is, it calls removeAnimatedObject with the same arguments.

Both choices sit side by side with the label, which keeps them in sync. The flag is read once, when the menu is built, so the action matches what the user sees. I still need to confirm that removeAnimatedObject exists on the helper with that signature, and that removing the view also refreshes the animated-object browser and updates isContributor4D. A test should check two things. For a contributor panel the item removes it from the planning. For a non-contributor panel it adds it, and reopening the menu then shows the opposite label.